Several composable lambdas and functions cast their Composer parameter to Composer again before calling methods on it. In the search screen lambda this happens once in each of its three branches. The variable is already declared as Composer, so the cast is redundant. It adds noise, and IDE or lint warnings flag it. Remove these redundant casts here and in the other screens and navigation code with the same pattern, without changing composition behaviour.

In SearchScreenLambda's invoke branches, each parameter named composer, composer2 or composer3 is assigned to a local (impl, impl2, impl3) through an explicit (Composer) cast. That local then drives shouldExecute and gets passed into nested calls such as j7a.d and d29.S. Since the assignment goes to a Composer-typed local without a compile error, the source is probably already typed as Composer or a subtype. That makes the cast a no-op that only triggers redundant-cast warnings. I could also drop the alias locals entirely and use the parameters directly. That would touch every use, though, and widen the change for no gain, so I keep the locals and only strip the casts. The flag logic stays identical: the (flags & 3) != 2 test and the forced bit from flags & 1.

The same pattern appears in ScreenLambda, ProductNavigation (ahead of startRestartGroup), and ScreenRouteContent, so I fix those in the same pass for consistency. Before dropping each cast, I still need to check that the parameter's declared type really is Composer and not a wider type such as Object. If it is wider, removing the cast would fail to compile. No behavioural test is needed beyond the project compiling cleanly and the existing UI tests still passing, because bytecode-level behaviour should not change.